ReadingProgressDatasource declares its profileContext and content constructor parameters with the unclear type y_2. The same type appears across the codebase. A reader cannot tell what these parameters are for. They should use the standard coroutine dispatcher type so the file's intent is readable and matches the related classes.

Right now ReadingProgressDatasource imports fs.y_2 and types both profileContext and content with it. Related code treats that type as a coroutine dispatcher. SessionManager2 casts a profile store's context to it and passes the result to withContext, and ResolveSingletonLambda looks it up by class through a qualifier. So the meaning is clear even though the name isn't. I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and retype both parameters. I won't introduce a local typealias, because that would just hide the real type again.

This is a type-only rename. The Mutex and the rest of the class stay as they are. It only works if the same renaming is done everywhere the type shows up. That means ProfileRepository, PodcastViewModel, FilteringDialogViewModel, QuaroZoHelper, SessionManager2, AudioDefinitions, DispatchLambda's cast and the dependency lookup in ResolveSingletonLambda. Otherwise the construction sites probably stop compiling or resolve the wrong binding. A test should build the datasource with real dispatchers and check that it gets resolved from the dependency graph.